The field in Activity_MyCreation that holds the currently opened image's file path is named selectedName. That misleads readers, and comments have to explain that it is a path, not a display name. The field should carry a name that says what it holds, so the delete dialog listener and the activity read clearly.

Today, when an image is opened in Activity_MyCreation, the path argument is stored in selectedName. DeleteImageDialogListener then uses that value to build a File to delete and passes it to MediaScannerConnection.scanFile. A comment in both places warns that "name" really means path. I'm renaming the field to selectedPath so the name itself carries that meaning and the comments can go. Keeping the old name with better comments would leave the trap in place for every new caller.

Since the field is public, every reader and writer has to change together: the declaration, the assignment where the image is opened, and both uses in the delete listener. Other references probably exist elsewhere and need a search. This is a pure rename, so behavior should not change. A test only needs to pin down that confirming delete with the positive button still removes the file at the opened path and drops it from imagePathArrayList.